The movie-ticket screens use the bare result code 3333 to mean "close this screen and everything above the movie list." It is repeated across many activities and is easy to mistype. All of them should refer to one shared, named value so the chain stays consistent.

In MyMovieTicketsActivity.onActivityResult, a result code of 3333 removes the polling runnable from mHandler. It then calls setResult(3333) and finishes, which passes the close signal up the stack. The same literal shows up in several places: ChoiceMovieActivityV2, MyMovieTicketsActivityV2, both order-list activities, and the two order-detail screens that report a successful payment. Nothing ties these together. If one copy drifted, the cascade would silently stop at that screen.

I'm referencing MovieListActivityV3.CLOSE_ALL because the movie list is probably where the chain ends. That makes it the natural owner of the code, so I'm not adding a private constant in each file. Every sender and receiver has to switch at the same time, and each file needs the import. The constant's value must stay 3333 so behaviour does not change. A test should check that a CLOSE_ALL result still stops the polling, sets CLOSE_ALL and finishes.